The composable lambdas in this switch (the add-to-order card, the Baby Club, Chef and Xtra screen bodies, and the press-gesture modifier) talk to the Compose `Composer` through one-letter calls such as `C`, `H`, `D`, `q`, `I`, `n` and `K`. The "empty" sentinel is reached through an unclear `a_2.a` path. Nobody can tell from the code which runtime operation each call performs, so the comments have to carry all the meaning. I want every composer call here, and in the related screens, to use the runtime's public API names, with no change in behaviour.

Each case of this lambda follows the standard Compose shape. The screen cases fold `changed` results into `intValue`, and every case except the modifier one calls `composer.C(intValue & 1, (intValue & mask) != n)` to decide whether to run the body or `composer.n()`. The remember pattern is `H()` to read, a comparison against `empty`, and `D(x)` to store. `q` and `I` are change checks. Node emission goes `z()` null check, `l()`, `x()`, then `K(factory)` or `h()`, and finally `i()`. The modifier case brackets itself with `r(-102778667)` and `o()`, and theme lookups go through `O(themeLocal)`. None of these names says what it does. The comments, such as the one explaining that `0x11` keeps bits 0 and 4, exist partly to make up for that.

The same opaque vocabulary also appears in FilterContentLambda, RecipeUiComponents and ChildrenSections. So the fix is a consistent mapping applied everywhere, not a local tweak. I map each call to its Compose runtime name. `H`/`D` become `rememberedValue`/`updateRememberedValue`, `q` becomes `changed`, and `I` becomes `changedInstance`. `n` becomes `skipToGroupEnd`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, and `O` becomes `consume`. `e`/`g`/`z` become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`/`getApplier`. `l`/`x`/`K`/`h`/`i` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. The sentinel comes from `Composer.Companion.getEmpty()`. I could wrap the old calls in small named helpers instead, or just add more comments, but either way there would be two vocabularies to keep in sync. Calling the API directly is what any Compose reader expects.

One mapping is not a pure rename. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `C` took them the other way round. Every guard must therefore swap its arguments: `(intValue & 0x11) != 16` or `(intValue & 0x13) != 18` comes first, and `intValue & 1` second. If I only renamed, the arguments would end up in the wrong order.

A few semantics must survive the rename exactly. `changed` and `changedInstance` are different checks, so each `q` becomes `changed` and each `I` becomes `changedInstance`; I must not merge them. `changedAll` uses `|`, not `||`, so all three checks keep running even when the first is already true. `i` is `endNode` and `o` is `endReplaceGroup`; mixing them up would unbalance the groups. The replace-group key -102778667 and the `callback == empty` identity comparisons stay as they are. The declared type written for `empty` is unclear to me and still needs a look, so I should make sure it compiles cleanly. `androidx.compose.runtime.i.g` and `i.k` stay as they are here. They remain opaque, and I'll look at them separately rather than guess their names now.

Elsewhere, RecipeUiComponents reads fields directly (`composer2.T`, `S` and `applier` via `a_4`) and calls `U()`. Those become the matching getters, and `ComposerImpl` from `y(...)` becomes `Composer` from `startRestartGroup`. ChildrenSections gets the same treatment. Several comments still mention `composer.q(padding)` or `composer.C`. They should probably be updated to the new names too, and I need to check that across all the touched files.

Any test should pin down that nothing changes in behaviour. With 0x11, flags 17 or 0 run the body and 16 skips to the group end. With 0x13, flags 18 skip and 20 run. Remembered callbacks are reused when the change checks are false and the slot is not `empty`, and are rebuilt otherwise. The column node is created when inserting and reused when not, and `endNode` closes it.